The constructors of PathGrammarConfiguration and GrammarConfiguration take their rule and slot lists as parameters called list, list2 and list3. Callers and readers have to depend on a Javadoc note to learn which one is roots, subs or slots. The parameters should carry names that say what each one is.

At present the GrammarConfiguration constructor takes list, list2 and list3 and assigns them to the roots, subs and slots fields. Its Javadoc spells out that mapping because the names don't. PathGrammarConfiguration repeats the same anonymous names and passes them straight to super. The order and types are easy to mix up, since two of the lists are rule-node lists. I'll rename the parameters in both constructors to roots, subs and slots. In the base class the assignments then need this.roots = roots and so on, so the fields don't get shadowed. The Javadoc can drop the mapping sentence and keep only the note that lists and maps are kept by reference, not copied.

While I'm there, the local slots2 in indexSlotsByName becomes slotsByName. The name slots2 reads like a second copy of the slots field, not a map keyed by name. This is purely a rename. Argument order, types and behaviour stay the same, so callers need no edits. Existing tests that build configurations should still pass, and no new test is needed.